The apply toggle in the screen binding points at the wrong view types. setApplyEnabled casts the second view to an audio-edit binding and touches its apply view, but the control that should respond is the super chat send button. Enabling or disabling apply should toggle that send button. The lazy value set up in the view-model constructor should also be built from the correct provider factory.

Right now setApplyEnabled casts secondView to AudioEditBinding and calls setEnabled on its applyView. If secondView is null, it throws an uninitialized-property error for "mBinding". In this kind-18 setup, the binding held in secondView is probably a SuperChatBinding. That means the cast would fail, or it would toggle a control that does not matter here. The fix is to cast to SuperChatBinding and enable or disable its sendButton. I keep the same null check and the same throw path so that the behaviour before initialization does not change.

The constructor that takes the context and the liveAudioViewModel currently builds its LazyValue from a ValueFactory(0). I think it needs ProviderFactory2(0) to supply the right value, so I switch that constructor argument and leave the LazyValue wrapping alone. The local variable names can stay as they are. A test should check that setApplyEnabled(true/false) flips the enabled state of the send button, and that it still throws when secondView is null.